The splash screen's paint code builds its fixed captions ("BABY SOFT", "SOUND?", "<NO YES>") with redundant `new String(...)` wrappers. Each repaint makes needless copies of constant text, and the style is inconsistent with the rest of the game code, which is being cleaned up. The captions should be plain string literals, and what is drawn must not change.

Each time paint runs, SplashCanvas wraps three literals in `new String(...)`. One of them, "BABY SOFT", is only built in the catch branch when drawing the logo fails. These wrappers allocate a fresh copy of text that is already an interned constant, which is wasteful on a small device and adds noise. Nothing compares these strings by identity. They are only passed to the font's textWidth and draw calls, so using the literal directly gives the same width, position and output. Reassigning s1 from "SOUND?" to "<NO YES>" still works the same way with literals.

This is part of a broader cleanup alongside the removal of redundant casts and temporaries in GameScreen, so I keep it purely mechanical. I leave the odd `getHeight() >> -19` shift expression and the drawing arguments alone, because changing them would alter behaviour and belongs in a separate change. A check only needs to confirm that the splash screen still shows the same captions, centred as before, with and without the logo.